The USB preview shows the capture-mode switch (diagnose mode) for every module, but only an F2 module's frames are kept in diagnose mode. On an F1 the button offers a mode that does nothing useful. Show the switch only for F2 modules, and cover this in the preview tests.

PreviewFragment always leaves ivChangeCaptureMode visible. Its click starts the diagnose mode. Per PreviewManager, only an F2 module's frames are retained there, so for an F1 (the tests open one with vendorId 0x20AF) the button leads nowhere. The fragment already branches on DeviceManager.getUsbModuleType() == UsbModuleType.F2 when it fetches the calibration and ISP files. Where that setup runs, I set the button's visibility from the same check: VISIBLE for an F2, GONE otherwise. I use GONE rather than disabling the button so the toolbar does not hold an icon that cannot be used.

In PreviewFragmentTest, the F1 capture test asserts the switch is not shown before it captures, which pins the hidden case. The diagnose test asserts the switch is shown before clicking it. That keeps the click from silently hitting an invisible view, and it proves the F2 path still exposes the switch. I check isShown rather than the visibility field so the checks reflect what the user actually sees.